The assign-sender screen state cannot express several situations the flow now has to handle. The owner gets no signal when there is nothing transferrable, when a transfer should be warned about, or when an edit is already in progress. There is also no way to warn that tickets cannot be unassigned, or to offer a bulk cancel of assignments. An assignee's status is tied to ticket status rather than to the assignee itself. The "tickets accepted" mail or SMS carries only a flat string, so a new assign and an updated assign cannot be told apart.

The state class currently models step 3 with flags like allTicketsAssigned, startTransferFlow and hasScannedTickets. It has no flags for the warnings and sheets the reworked view model needs to drive. The per-ticket options model exposes dependants, canCancel and canEdit but nothing for an unassign warning or a bulk-cancel sheet. I want all of these to be plain booleans defaulting to false, so every existing construction of the state keeps compiling and behaving as before. The view model can then flip them through its copy-based update helpers.

The assignee entry under contact selection stores a nullable Ticket.Status. That conflates ticket state with assignment state, and null has no clear meaning. I am switching it to the domain Assignee.Status with PENDING as the default, so a freshly chosen contact is pending rather than unknown. The state file already has a model named Assignee nested here, so I reference the domain type by its full package path to avoid the name clash. That is verbose but unambiguous. Importing it under an alias would work too, but the full path makes the distinction obvious where it is used.

For the accepted message, GetAcceptTicketsMessageUseCase now returns AcceptedTicketsMessage. It is either NewAssign, with a ticket count, event name and url, or UpdatedAssign, with event name and url. TicketsAccepted should carry that sealed value instead of a String, so the UI can word each case itself. Whatever builds or renders TicketsAccepted needs a look, since it probably passes or reads a string today. Tests should pin down that:
- the new flags default to false;
- an assignee defaults to PENDING;
- a new assign counts the selected ticket plus its dependants;
- an update yields UpdatedAssign with the assign operation's url.